The sign-up and login request bodies, the logged-in user data and the sign-up view model are moving to Kotlin-style properties. The sign-up screen still calls Java-style getters and setters on them (setFirstName, getSignupResponseMutableLiveData, get_id and similar), so it stops compiling. The sign-up screen should read and write these values through properties. It must still send the same first name, last name, email, password, organization, sign-up source and cohort list, and it must still observe the same sign-up and login responses.

Today the sign-up screen fills a SignupBody through explicit setters. It sets the user's names, email and password, the organization "B2C LITE", the sign-up source STRING_CONSTANTS.APP, and a cohort list holding the single entry "EMBRACING CHANGE V1.1 B2C LITE". It gets its LiveData from the view model through getSignupResponseMutableLiveData() and getLoginResponseMutableLiveData(), and it reads the user id with loginData.get_id(). The model classes and the view model now expose these as properties, so those accessor calls probably no longer resolve. The rest of this file already uses property syntax, for example updateProfile.jobRole and loginData.organization, so the old calls also stand out.

I will switch each call site to its property: signupBody.firstName, signupBody.cohortName, signUpViewModel.signupResponseMutableLiveData, loginData._id and so on. I could add @JvmName shims or keep explicit getter functions on the classes. That would only keep an inconsistent style alive, and the login screen is moving to properties the same way (tokenType, token, email, password). The _id name is unclear, but it is the property the login data exposes, so I use it as it is. The values assigned stay exactly the same, including the fixed organization, sign-up source and one-element cohort list. The empty-field check stays as it is.

Other callers of these classes still need a look for leftover getter or setter calls. A test should check that signupUser receives a body with the entered names, email and password. It should also check the organization "B2C LITE", the sign-up source from STRING_CONSTANTS.APP, and a cohort list containing only "EMBRACING CHANGE V1.1 B2C LITE". A further test should check that updateData receives the id taken from the login data.